The multi-window card deck can crash or show wrong thumbnails. The background snapshot refresher captures the home page and every browser view straight from its worker thread, but views should only be touched on the thread that owns them. The snapshot refresh guard is also inverted, so it can walk a null deck or refresh cards while the page is hidden. Saving a thumbnail can also fail when no bitmap was captured. Snapshots should be taken on the correct thread, only refresh visible cards, and skip saving when capture produced nothing.

Right now the background runnable sleeps for refreshIntervalMs on its own thread. Then, still on that thread, it calls captureHomeSnapshot and iterates viewManager's groups, calling captureClientView on each MxBrowserClientView and putting the bitmaps into ThumbnailCache. Drawing a view into a bitmap and reading view state such as getUrl from a non-owning thread is the likely source of the crashes and inconsistent thumbnails. The only part that already goes through the handler is the final stateShowing message that asks for cards to be rebound.

My fix keeps the sleep on the worker thread, so the interval wait and the InterruptedException path stay where they are: an interrupt during the wait still ends the run with no capture. After the sleep I post a Runnable to handler and move the whole capture block into it, unchanged. That includes the viewManager null check, the loop, the cache puts, and the isShowing check that sends stateShowing. I considered running the worker on the main thread or replacing it with postDelayed. Posting after the sleep is the smaller change and keeps the thread's interrupt semantics intact. Sending stateShowing from inside the posted runnable just queues one more message on the same handler, which is fine. I also need to update the doc comment so it says the capture happens on the handler's thread. One new edge case: if the page is torn down between the post and its execution, the runnable still runs. The viewManager null check and isShowing check are the only guards there, so this probably needs a look when the page is destroyed.

refreshSnapshots has a plain logic bug. The condition `deckView != null || !isShowing()` lets execution reach deckView.getChildCount when deckView is null, as long as the page isn't showing. It also refreshes a non-null deck while the page is hidden. The intended guard is that deckView exists and the page is showing, so I'm changing it to `&&` with isShowing().

In the thumbnail save path, the code checks only that context is non-null before calling bitmap.getPixel(0,0) and compressing. Earlier branches can leave bitmap null, so I'm adding `bitmap != null` to that guard. The rest of that method I'm leaving as is.

For tests, I want to pin down three things. First, captureClientView and captureHomeSnapshot run on the handler's looper thread, not the worker thread. Second, interrupting the worker during its sleep produces no capture and no cache writes. Third, refreshSnapshots does nothing when deckView is null or the page is hidden. I also want a case where a capture returns null and the save path returns without throwing.